The follow-list listeners in the playinfos package cast every item from fragment.videos to VideoBean, and cast the AdapterView's adapter to Adapter. This is noisy, redundant code, and it hides type errors. Please remove the unnecessary casts and the imports that only served them, with no change in behaviour.

In SelectAllClickListener, both branches loop over fragment.videos and wrap each element in a (VideoBean) cast before calling setChecked(false) or setChecked(true). They then call notifyDataSetChanged and flip fragment.loaded. CancelChooseClickListener and DeleteClickListener repeat the same cast. LocalItemClickListener adds an (Adapter) cast around arg0.getAdapter(). The element casts only make sense if fragment.videos was once a raw or loosely typed list. I'm relying on it now being declared as a list of VideoBean, which I still need to check in the fragment. With that typing, get(i) already returns VideoBean, so I can drop the casts.

Once the casts are gone, the VideoBean import in SelectAllClickListener is unused, so it goes too, and likewise in CancelChooseClickListener. DeleteClickListener keeps its import because it still builds a List<VideoBean>. In LocalItemClickListener, getAdapter() already returns an Adapter, so the inner cast is pointless. The outer (VideoBean) cast on getItem has to stay, because getItem returns Object. The loops, the checked flags and the loaded toggling stay exactly the same, so the only check needed is that everything compiles without unchecked warnings.